The Robolectric tests keep rewriting the same plumbing. Each test class carries its own copy of following the splash to the screen it opens, tapping a home-grid tile and building the activity it starts, firing a SwipeRefreshLayout's refresh listener by reflection, and running Room work on a throwaway thread. The copies have already drifted. The agenda test finds its tile by the visible title text and only looks at the children the grid has already laid out. These steps should live once in the shared test support, so new screen tests stay short and every test drives the app the same way.

Today TestSupport has runUntil, installProviders and a logIn helper. logIn inserts the login row by starting a bare Thread that calls SiaRoomDatabase.getInstance(app).loginDao().insert and then joins it. The screen tests reach the same spots in their own ways. LoginActivityTest has a private start() that builds SplashActivity, polls shadowOf(splash).nextStartedActivity, and builds whatever class the intent names. It also has a storedLogin() thread. Mainv2ActivityTest reflects on mListener to call onRefresh and spins its own thread for a stale login insert. AgendaActivityTest has openTile, which waits for children and matches R.id.title_menu text against "Jadwal".

The need is consolidation. Title matching is brittle and tied to display strings. Scanning getChildAt only finds tiles that are already laid out, so a tile further down the grid would never be found. I'd rather key tiles on the MainMenu name, as in "menu_lihat_jadwal". I'd find its position through main.getMenu_2(), wait until findViewHolderForAdapterPosition(position) exists, and click that item view. The started intent's component is then checked against the expected class before building it. That way a tile wired to the wrong screen fails with a readable message naming the tile, not with a cast error later. An unknown name gives position -1, and the wait simply times out. I'll leave that as is.

startFromSplash moves over as it stands. It grabs nextStartedActivity once, then keeps polling inside runUntil for up to 5_000, because the splash may post its navigation. Returning a plain Activity keeps it generic, and callers cast to the screen they expect. pullToRefresh keeps the reflection on mListener. The comment should say why: calling setRefreshing or faking a drag won't finish without real animation frames, while the listener is what the gesture ends in.

For the database I want withDatabase(block). Room refuses the main thread, so the block runs on a worker thread. It opens its own SiaRoomDatabase instance and closes it afterwards. The block's result or exception comes back through runCatching, with getOrThrow on the calling side. Today an exception inside the ad-hoc threads just dies on that thread, and the test carries on with missing data. Whether getInstance hands back a shared singleton that close() would then shut for the app is something I still need to check in SiaRoomDatabase. The helper's promise of its own instance depends on it. logIn itself switches to withDatabase, so all inserts go one route.

The callers follow. LoginActivityTest drops start() and has storedLogin delegate to withDatabase. Mainv2ActivityTest uses pullToRefresh and withDatabase, and drops the SiaRoomDatabase and RuntimeEnvironment imports. AgendaActivityTest calls openFromHome and loses its imports. SplashActivityTest's next() returns an Activity rather than a controller. In the login test, the push-token assertion probably races. LoginActivity's own send may read the login row before its insert lands, so building Mainv2Activity, which sends the token again, should come before waiting on StubServer.fmtToken.

Tests keep pinning down the existing behaviour. Login via SSO stores the row and NIM, and the token reaches the server. A second start from the splash lands on Mainv2Activity. The Jadwal tile opens AgendaActivity with its meetings. Pull-to-refresh settles with two announcements. The account tab replaces the stale name. Each should pass through the shared helpers unchanged.